The saved-recipe reference check writes a JSON report that includes the app's version and build number, but both are typed in by hand as "4.10.0" and 25. After any release bump the report states the wrong build, and a report saying it came from one build when it came from another cannot be trusted when comparing results. The report should always name the build it actually ran on. While touching this file, a few local names that misstate what they hold should read plainly. The check's behaviour and report contents must not change otherwise.

Today `run` builds the report with hard-coded `.put("version", "4.10.0")` and `.put("build", 25)`. Nothing ties those literals to the real build, so they go stale whenever the version is bumped. The effect reference check has the same literals, so the fix should be the same in both places. Otherwise the two reports could disagree about which build produced them.

The obvious source is the generated build config. `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` come from the build script, so the report follows the real build with no further upkeep. The other way would be to ask the package manager for package info through `context`. That adds a lookup that can fail, and a version-specific API surface, just to write two fields. `BuildConfig` is simpler and can't fail at runtime. I still need to check that `BuildConfig` is generated for this module and imported where needed. If the module has build config generation turned off, it has to be turned on. `VERSION_CODE` is an int, so the "build" field stays numeric as before.

I'm also renaming a few locals. In the recipe loop, `expectedValues` holds the result of checking that every definition's value equals the stored value exactly. That is a match flag, not expected values, so `valuesMatch` reads better beside `textMatch`. The report key "valuesExact" stays as it is, so report consumers are unaffected. In the slot storage section, `usageRecipe` is taken from `PresetId.VHS`, so `vhsRecipe` says what it is and pairs with `echoRecipe`. The effect reference file has a similar rename: `arrangement` there is the case's "values" array. None of these renames changes behaviour.

For testing, the useful check is that the written report's "version" and "build" equal `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE`. That should hold for both reference checks, whether they pass or fail, since the finally block writes the report either way. A regression run of the recipe check should show the same per-recipe "valuesExact", "textExact" and "passed" values as before. That confirms the renames changed no logic.